Several screens pass raw literals to Android and Volley calls: 0 for the shared-preferences mode, 1 for a dialog window feature, 0 for a transparent colour, -1 for window width and height, and 1 and 1.0f for retry counts and backoff. Each one needs a comment to say what it means, and those comments can drift from the code. I want these calls to use the platform's and Volley's named values, with no change in behaviour, so the code explains itself. This covers the user list screen, the prize screen and the language picker.

Today AllOptionUserListActivity opens the "langpref" preferences with mode 0. A comment says that 0 is MODE_PRIVATE. The exit dialog in onBackPressed calls requestWindowFeature(1), with a comment saying this is Window.FEATURE_NO_TITLE. It also sets a ColorDrawable(0) background and calls setLayout(-1, -1) after show(), with a comment explaining that -1 is MATCH_PARENT. Three Volley requests build DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a multiplier of 1.0f. The code reads correctly only if every comment is accurate, and a reader has to trust those comments.

The fix is to write each value under its real name. For the preferences I use MODE_PRIVATE. For the exit dialog I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. This file needs imports for android.graphics.Color and android.view.WindowManager. Once the names are in place, the comments that only translated a number can go. The comments that explain ordering should stay: the no-title feature has to be requested before setContentView, and the layout is set after show() so the window takes the full-screen size.

For the retry policies I could create a single shared policy helper in the activity. That would change the structure, though, and this work is only about naming. I pass Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f. I expect those defaults to equal one retry and a multiplier of 1.0, which matches what the nearby comments describe. I should confirm that against the Volley version the project uses before relying on it, because the whole point is that behaviour does not change. The timeout stays as the local socketTimeout of 0, or the literal 0 in the third request. It is a value we chose, not a library constant, so I leave it alone.

The same literals appear in other files, so I fix them together. UserOrPosterActivity writes "which_lang" into "langpref" with mode 0 in both language branches, and those should use MODE_PRIVATE too. The preferences file and key must stay exactly as they are, because the user list screen reads the same file and key. A first launch with no key still reads as false, meaning English. PrizeIWonActivity1 calls setLayout(-1, -1) on its video dialog after show(). It gets the WindowManager import and the MATCH_PARENT constants. Other screens probably repeat these patterns and still need checking.

The cases to watch are the ones where a name could hide a different value. The removed comments state that MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1 and MATCH_PARENT is -1. Color.TRANSPARENT is also 0, so the dialog background stays fully transparent. The retry defaults are the only values not vouched for by a comment, which is why I check them. MODE_PRIVATE should come from the activity's context, as in the calls it replaces, so no qualifier is needed.

A test should pin down that nothing observable moves. Choosing Traditional Chinese and then opening the user list should still show the zh-TW choice through "which_lang". The exit dialog should still show with no title, a transparent background and full-screen size, as should the prize video dialog. A request built by these methods should report the same timeout, retry count and backoff multiplier as before.